When job offers are mapped from the server response, their department is always left empty, so filtering the job list by department (for example "Deck") does not work. Offers should keep the department the server sends, so the department filter and the saved filter setting behave correctly.

In DtoMapper, each JobOfferDto becomes an offer through a long constructor call. The slot between the parsed publication end date and the status gets a hard-coded null, and that slot is the department id. As a result every stored offer has no department, and anything that filters on department finds nothing or ignores it. JobOfferDto also has no field for the department, so the value is never read from the response in the first place.

The fix is to give JobOfferDto a departmentId field of type Long with a getter, and pass dto.getDepartmentId() into that constructor slot in place of the null. A missing department still maps to null, which is what happens today, so offers without one are unaffected. I should probably check how the department filter treats a null department. A test should select the "Deck" department filter and check that the list still shows all three rows. It should also check that filter2 is saved in the account settings as "1".